In the resume library, the group filter drop-down cannot be used to manage groups. Tapping 修改 or 删除 on a group row does nothing, and the inline name field never appears, so there is no way to rename a group. Even when the edit or delete request is made, it targets the wrong group, because the menu's first row is "不限" and not a real group. I want rename and delete to work from this menu: 修改 opens the current name for editing, a second tap saves it, 删除 removes the group, and the reopened menu shows the new state.

Today `getView` in this adapter hides the inline `groupName` field on every row, and the comment says so outright. The 修改 and 删除 buttons are shown or hidden per row, but `getView` never attaches a click listener to them, so tapping them does nothing. `editGroup` and `deleteGroup` exist and call the server, but they index `mcon.groupList` with the raw menu position. The menu's row 0 is "不限", so the menu rows are shifted by one from the list. Row 1 would act on the second group, and the last row would run past the end of the list. On success both methods only show a toast and call `mcon.refreshListener(0)`, and the names the menu is built from are left unchanged.

The activity also needs a change. It builds `PopMenuResumes` with `false` in both places where the group menu opens. That flag probably controls whether rows are editable, so it has to become `true` there. I still need to confirm what the flag does inside `PopMenuResumes`.

For renaming, I'll keep the UI inside the row and not add a dialog. The first tap on 修改 puts the current name into `groupName`, shows it, and hides `groupItem`. The second tap reads the trimmed text into `reasonStr`, which `editGroup` already sends, and then calls `editGroup(position)`. Rows are recycled, so `getView` must always reset `groupName` to GONE and `groupItem` to VISIBLE. Otherwise a reused view could still be stuck in edit mode. The listeners capture the final `position` and a final copy of the holder, so each one acts on its own row. 删除 simply calls `deleteGroup(position)`.

Both request methods will use `position - 1` to reach `mcon.groupList`. Row 0 is safe only because its buttons are hidden, so I need to check that the existing show/hide condition really hides them on "不限". After a successful rename, I update both the `groupList` entry's name and `mcon.group[position]`. `group` keeps "不限" at index 0, so it lines up with the menu rows directly. After a successful delete, I remove the entry from `groupList` at `position - 1`. I also remove index `position` from `mcon.group` and `mcon.group_send`. Those are arrays, so I copy each into an `ArrayList`, remove the entry, and convert back. This assumes `group_send` has the same leading placeholder as `group` and the same order, which I need to verify where the activity fills it. I'm updating these local copies instead of refetching groups from the server because the menu is rebuilt from `group`. Afterwards `refreshListener(0)` probably reopens the menu with the updated names, so it needs the edited arrays first.

I'm not adding a separate confirm button or validation of the new name here. The two-tap flow and the existing `reasonStr` path are enough for this change. I'll leave the failure branches as they are.

A Robolectric test should log in and open the library, then open the group menu. It should check that 修改 is GONE on row 0. On row 1, a first tap on 修改 should put "重点跟进" into `et_name`. After changing the text and tapping again, the test waits for "恭喜，修改成功！" and checks that `library.group` holds the new name in the same slot. Deleting a group should then remove it from `group`. Filtering by a remaining group should still select the right talents, which proves `group_send` stayed aligned.